The shared list adapter cannot show anything above its items. Screens that need a banner, a search box or a summary card at the top of a refreshable list have no clean way to do it. Callers also lack a simple way to empty the list, and they cannot pass a list of a subtype of the item type when replacing the data. Once a header sits at the top, item clicks, expand/collapse and appended pages must still report and use item positions, so that existing screens keep working. Collapsing nested expandable items also needs to remove every descendant correctly.

Today the adapter treats RecyclerView positions and positions in mData as the same thing. getItemCount returns mData.size(), getItemViewType passes the position straight to getDefItemViewType, and onBindViewHolder indexes mData with the adapter position. The click listener forwards holder.getAdapterPosition() unchanged, and expand and collapse use one index for both the data list and the notify calls. Nothing is wrong with that while the list has only items. It stops working as soon as any row sits above the items.

I plan to keep a list of header views in the adapter and treat them as the first rows. getItemCount adds the header count. getItemViewType returns a reserved base value plus the header index for those rows and shifts everything else before calling getDefItemViewType. In onCreateViewHolder I check whether the view type falls inside that reserved range. If it does, I wrap the stored header view instead of inflating a layout. I could instead make callers build headers as a special item type inside their own data, but then every caller's data and click indices would carry a fake element. Keeping the headers outside mData means getItem, convert and the load-more check stay indexed by data position. The load-more check still fires on the last data item.

Every place that moves between the two spaces needs the offset applied. addData must notify from header count plus old data size. The click listener subtracts the header count and ignores anything below zero, which also covers NO_POSITION. onBindViewHolder returns early for header rows. expand and collapse take adapter positions, because callers get those from the holder. They convert to a data index for mData and getItem, but notify with the adapter position.

Collapse needs a closer look. The loop removes each direct sub at position + 1, so the sub being looked at is always right after the parent. The current recursive call targets position + 1 + count, which skips past that sub once earlier ones have been removed, so nested expanded children are probably left behind. The recursive call should target adapterPosition + 1. The nested calls also send their own notifications, and the outer range would then describe items that have already moved. So I'll replace the range-removed and item-changed calls with a single notifyDataSetChanged. It gives up the removal animation, but it leaves RecyclerView's state consistent.

Edge cases. A header view can arrive with a parent, so I'll detach it when it is added and again when its holder is created, since a layout pass may still have it attached. The reserved view-type base must not collide with whatever getDefItemViewType returns; a large odd constant probably avoids that, but subclasses still need a look. For the smaller asks, clear empties mData and refreshes. setNewData widens to List<? extends T> with an unchecked cast, and that is fine as long as the list is only read as T. I'll also add a TAG constant for logging. The list container itself is moving into EasyRefreshLayout, and LHRefreshLayout becomes a thin subclass. The adapter doesn't depend on that, but screens that add headers will go through it.

A test should use one or two headers and check the following: the item count includes the headers, the header rows bind without touching mData, and a click on the first item reports 0. Appending a page should notify at the right offset. Expanding an item should insert its subs right below its adapter position. Collapsing a parent whose sub is also expanded should leave no descendants in mData.